The injection factory for the country-selection stream in the country switcher still calls a module method under its old name, observeCountrySelectionChanges. The module's provider methods have been renamed, so this factory and its doc comment must follow, or the build breaks.

Right now ObservableFactory.provideObservable calls module.observeCountrySelectionChanges() on CountrySwitcherChangeCountryModule and wraps the result in Preconditions.checkNotNull, throwing NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module's provider is being renamed to getCountrySelectionObservable, and the Observer provider next to it becomes getCountrySelectionSubject. That means this call site has to point at the new name. I only need to retarget the one call and fix the class Javadoc that names the method. The rest stays as it is: the null check and its message, the per-get() re-query, and the Observable<CountryConfig> return type.

I am not adding a forwarding alias in the module, because that would leave two names for one binding. The matching edits in FlowableFactory, StreamFactory and the other factories are part of the same rename sweep. I should still grep for any remaining callers of the old names. A compile of the country-switcher component is the real test, along with a check that provideObservable still rejects a null stream with the same message.